Throughout the app, many locals are declared as null or given a throwaway new HashMap, then overwritten on the next line. Examples are the dialog builder, the file descriptor, the storage state string, and the row maps read from lists. The pattern adds noise, allocates objects for nothing and draws lint warnings. Each such local should be declared and given its real value in one step, with behaviour unchanged.

In the Service activity, the username dialog declares AlertDialog.Builder builder as null and assigns it on the next line. The database restore path does the same with ParcelFileDescriptor pfd from openFileDescriptor(uri, "r"), and the backup path does it with String state from Environment.getExternalStorageState(). The first value is never read before it is replaced. The cause is a redundant-initializer habit. I'll merge each pair into one declaration with the real right-hand side. Nothing in between reads the variable, so behaviour is the same.

The same habit shows up in Main, Entries, EntriesListAdapter and DBOps. There a fresh HashMap is allocated and then replaced by a list lookup, or in Entries by the intent's hashmap extra. Where the lookup sits right after the declaration, I fold it in. Where the variable is assigned inside a loop, as with temp_hash_map, editList and copyList, I keep a bare declaration. Merging there would change scope. I need to check that every path reading those loop variables assigns them first, or the compiler rejects the uninitialized read. No new tests are needed. Existing behaviour of the backup, restore and username flows should simply still hold.